When an image fails to load in CachedAsyncImage and both a placeholder and an error painter are given, the placeholder is shown instead of the error painter. A failed load should show the error painter whenever one is supplied, so users can tell a failure from a load still in progress.

In the `AsyncImagePainter.State.Error` branch, the code first checks `placeholder`. It draws that painter and only falls back to `error` when `placeholder` is null. The comment there even states that the placeholder takes priority. So any caller passing both painters never sees the error painter. That defeats the point of having one, because a failure looks exactly like a load still in progress. The fix is to swap the order: check `error` first and fall back to `placeholder` only when `error` is null. I also reword the comment to match.

The `Image` parameters stay the same: `contentDescription`, `fillMaxSize`, `contentScale`. I leave the Success branch alone. A Robolectric test in native graphics mode should pin the new priority down. It passes a null model, which probably fails straight away, with a blue placeholder and a red error painter. It then checks that the sampled pixel is red.